Sometimes the game never hears back after it asks the account bridge to log in, switch account, bind an account, or log out. When the SDK answers at once, for example because the UI thread responds while the game's thread is still inside the bridge call, the result arrives before the bridge has recorded which request it belongs to. The callback then finds no pending request, and the answer is dropped. The game's login, switch, bind and logout requests should always get their answer, however quickly the SDK responds.

Right now login, switchAccount, bindAccount and logout each call into AllInSDKClient first and only then store the request object in userListenerMap. login and logout pass getUserListener() into the SDK call. switchAccount calls switchLogin without a listener but is answered through onSwitchAccount. bindAccount is answered through its "bindAccount" entry. In every case the handler probably looks up the stored request under a fixed key: "login", "switchLogin", "bindAccount" or "logout". If the SDK answers synchronously or on another thread before the put happens, that lookup finds nothing, so the reply to the game is lost. Later the put stores a request that will never be answered.

The fix is to store the request under its key before making the SDK call, in all four methods. I could add synchronization or a latch so the listener waits for the entry, but that adds complexity and risks blocking the UI thread. Doing the put first is a simple reordering and closes the window completely. Because userListenerMap is touched from more than one thread, I still need to check that it is a concurrent map. Otherwise the put on the game thread may not be reliably seen by the UI thread. I'll leave the odd "switchLogin" key in switchAccount alone and keep its comment with the put. For login, the put has to come before both branches, with and without a loginType, and the same goes for both branches of switchAccount and bindAccount. One edge case is a second request under the same key arriving while one is pending: it overwrites the earlier entry, just as it does today.

A test should use a fake AllInSDKClient that fires the listener callback synchronously inside login, logoff, switchLogin and bindUserAccount/showAccountManager. It should then assert that the game receives a response tied to the original request each time, for the branches with and without loginType.